The D-pad screen's click handler is out of step with the rest of the D-pad feature. The activity, its view model and its state collectors are being moved to a single state flow, a shared set of TV item keys and plain AlertDialog fields. The click listener still reaches for the old connection state holder, for per-direction key singletons, and for dialog fields that the activity no longer has. As a result the listener would not build against them. The send-text button, the arrow and OK buttons, the back button and the dialog-closing fallback should keep behaving exactly as before against the current activity and view model.

Right now the listener switches on a kind value. For the send-text case it reads getViewModel().connection.state, and if the value is not a ConnectedState it shows a snackbar. Otherwise it dismisses any existing sendTextDialog, typed as DialogView, before building a new one. Cases 2 through 6 send DpadUpKey, DpadDownKey, DpadLeftKey, DpadRightKey and DpadCenterKey singletons. Case 7 calls sendBackKey. The default case dismisses activity.statusDialog. The activity is to expose a DpadViewModel through ViewModelLazy, and the collectors are to read getViewModel().stateFlow. The activity dialog fields will be sendTextDialog, dialog, secondaryDialog and tertiaryDialog, all AlertDialog. So every one of these references except sendBackKey is stale.

I keep the logic the same and only retarget the references. The connection check reads stateFlow.getValue() instead of the old state holder. The locals become android.app.Dialog, which AlertDialog extends, so only dismiss() is needed and that new import is required. The direction keys map to TvItem.UP, DOWN, LEFT, RIGHT and OK, with the center key becoming OK. The activity still imports TvItem, and the old per-item classes are being dropped there. The default branch dismisses activity.dialog. statusDialog no longer exists, and dialog is what the state collector will also treat as the progress dialog, so it is probably the right one, but that mapping is worth a second check. Back stays on sendBackKey rather than a TvItem constant, because that method is unchanged.

The edge cases stay the same. Null dialogs are skipped, and a non-connected state still only shows a snackbar without building a dialog. A test should check several things: a snackbar appears when stateFlow holds a non-connected value, an open send-text dialog is dismissed before the next one opens, each direction kind sends the matching TvItem, and the default kind dismisses the activity's dialog.